The life publishing screen for content descriptions still reads the current user and love space through the old session singleton. Other screens, such as the bottom description editor, the screen-lock password screen and the shop order screens, are moving to the consolidated user-space data holder. The session object is being phased out, so this screen needs to get the current user id and space id from the same place the rest of the app uses. Loading and saving a content description should keep working exactly as before, keyed by user, space, category and description id.

Right now this activity calls UserSession.getInstance().getUserId() and getSpaceId() in two places. The first is the background load that looks up an existing LifeContentDesc through contentStore.find. The second is the save task, which looks the record up again and, if none exists, creates one stamped with the space id and user id before calling contentStore.save. The other screens in this effort now import UserSpaceData from the user package and call getCurUserId() and getLoveSpaceId(). Leaving this one on the session class would keep a dependency on something that is going away. It would probably also leave two sources of truth for who is logged in.

This is a straight swap of the accessor, not a wrapper or helper. The other activities do the same direct substitution, and keeping the calls inline keeps the screens consistent with each other. I need to replace the import and every call site in both background tasks. That includes the userId and topicId locals used for the lookup and the setters on a newly created entity, so find and create always use the same pair of ids. All of this runs inside doAsync on the "welove_userid.db" serial scheduler, so the new accessors get called off the main thread. I should check that UserSpaceData.getInstance() is fine with that, which it probably is given the sibling screens use it the same way.

For testing, I want to pin down three things. With a known current user and space, opening the screen loads the previously saved description for that category and id. Saving twice updates the same record instead of creating a second one. A newly created record carries the user id and space id from the new data holder.